The shared test helpers are duplicated and have drifted apart. Running an xxl-job handler exists twice. The general base only sets a context with a fixed job id and throws the outcome away. The task tests keep their own runner that returns the handler's value and the reported code and message. The goods owner and brand supply rows are copied as raw inserts into several test classes, and the store/warehouse cache reload is written differently in different places. I want one shared runner, one cache reload and one way to create these rows, usable by every test family.

Today TaskTestBase carries three things of its own. The first is a `run(handlerName, param)` that looks up the handler through `XxlJobExecutor.loadJobHandler`. It reads its `method` and `target` fields with `ReflectionTestUtils` and invokes the method with nulls under a fresh `XxlJobContext`. It then hands back a `Run` record of the return value, the handle code and the handle message. The second is a `refresh()` that calls `StoreManager.getBean().refreshCache(true)`. The third is an `ownedWarehouse` helper that spells out the `sg_goods_owner` and `sg_goods_owner_brand_item` inserts inline. Meanwhile SgTestBase has its own `runTask`, which is void, always uses job id 1L and cannot report what the handler returned or logged. WmsFixtures repeats the same two inserts and the same cache call, and it still has a doc comment about running xxl tasks with nothing under it. SgMasterDataApiTest and SgCostMqConsumeTest carry their own copies of the brand item and goods owner inserts.

The cause is that each test family grew its helpers locally. The better runner ended up in one package-private base, so the WMS callback tests and anything else calling `runTask` get a weaker version. The copied SQL means a column change to the goods owner tables has to be found and fixed in several places. Those copies already differ in spacing, and in whether the brand item id is `unique()` or the owner id.

I'll move all of this into SgTestBase. That class is already the root every test family extends, and its doc comment can say it holds the shared helpers. The alternative the code hints at is to keep TaskTestBase's runner and have other families extend TaskTestBase. That doesn't fit: TaskTestBase is package-private and full of task-specific warehouse and storage rows. Another option is to leave `runTask` alone and patch callers. That keeps two runners. The runner with the richer return is the one worth keeping. Its reflective invocation mirrors `MethodJobHandler.execute()` but keeps the return value, and it unwraps `InvocationTargetException` to the real cause.

WmsFixtures is a final class with static methods and a JdbcTemplate parameter, not a subclass. So `refresh`, `goodsOwner` and `brandItem` must be static, with the latter two taking the `JdbcTemplate`. `brandItem` takes its own id separately from the owner id, because WmsFixtures reuses the same id for both while the task and master data tests pass `unique()`. The inserted values must stay exactly as they are now: status 2, `is_calculate_costs` 1, `foreign_exchange` 0, company 101 C001, brand 301 BR01, and a supply window from one day before now to one day after. That way no test's data changes. The runner must still clear the thread's `XxlJobContext` in `finally`, so one test's context never leaks into the next.

Beyond this class, the task tests that call `run(...)` and read `Run` probably need to switch to the shared runner and its result type. The tests that call the old void `runTask` need a look too, in case they relied on the fixed job id. SgMasterDataApiTest already calls `refresh()`. It probably inherits it from its own base, which is worth checking for another duplicate to drop. The new `obj`, `xlsx` and `upload` helpers in SgTestBase suggest other families have local copies of those as well, which should go.

For testing, the existing suites are the check. Every task test should still pass, now through the shared runner, with the same handle codes and messages asserted. The WMS callback tests and the cost and master data tests should pass unchanged with the shared row helpers. That confirms the consolidated inserts write the same rows, and that a reload after inserting a warehouse still makes it visible at once.